The crop screen and the image helper do not handle a missing or unreadable picture properly. If the crop screen is opened with no picture, it should still open, with the first border shown. Pressing Done should then show "Could not save the image, please try again" and keep the screen open, not crash or close. Asking for a compressed bitmap of a file that is not an image should simply return nothing. Users should get a clear message rather than a crash or a silent failure.

Today the crop screen probably assumes that sub_cat_activity always passes a picture path in its extras, and Done probably crops and saves without checking that a bitmap was ever loaded. If it is opened bare, a null bitmap could fail during setup or inside the Done handler. Utils_image.getInstant().getCompressedBitmap likely decodes the file and then works with the result without checking it, so a text file could throw instead of returning null. I want the crop screen to survive a missing picture and still show R.id.border1. On Done it should toast the same "Could not save the image, please try again" text that the before/after and general screens now use, and it should not call finish. I think this is better than closing the screen at once in onCreate, even though the Before_after screen closes at once when its pictures are unreadable. Here Done is the one place where a result is actually expected. getCompressedBitmap should return null whenever decoding gives no bitmap. Callers then need to treat null as a failed load.

For tests, I'll build Crop_New_Activity with no intent extras and check that border1 is the shown border. I'll click buttonDone and assert the exact toast text through ShadowToast, and that the activity is not finishing. A second test writes "not a picture" into a cache file and asserts that getCompressedBitmap returns null. The other callers of getCompressedBitmap still need a check to make sure they cope with null.